Several fragments reach their hosting activity through getLifecycleActivity() instead of the standard getActivity() accessor. Affected places include OrderItemDetailsFragment, AnnouncementFragment, ProductChooserFragment, SelectIpDialogFragment, ProductBrowseFragment and the fragment inside BillFiscalizeActivity. This is inconsistent with the rest of the AndroidX fragment code and makes it harder to follow. All fragments should obtain their host activity in the usual way, with no change in behaviour. Some package references, such as those for DelayedRunnable and ItemListAdapter, also need to point at their current locations.

Today OrderItemDetailsFragment calls getLifecycleActivity() in four places. In onCreateView it casts the result to BaseHelpActivity and stores it in the activity field. It also passes it as the context for the LinearLayoutManager and the InvoiceListAdapter. The fourth call, later in the class, casts it again to BaseHelpActivity to decide whether the phone layout applies: full width, wrapped height, transparent background. The name getLifecycleActivity is unclear to me. On a DialogFragment the usual accessor is getActivity(), and the other fragments already call requireActivity() in places. I read this as a naming inconsistency, not a logic problem. The fix is to use getActivity() everywhere.

I'm picking getActivity() over requireActivity() so the null semantics stay the same. BillFiscalizeActivity's fragment explicitly checks for a null activity in onResume, onDestroy and the task-completion path. Switching to requireActivity() there would throw instead of returning early. In OrderItemDetailsFragment the calls happen while the fragment is attached, so the cast behaves as before.

The same replacement has to go through every fragment that uses the old accessor, not just this file. That includes AnnouncementFragment, ProductChooserFragment, SelectIpDialogFragment, ProductBrowseFragment and the BillFiscalizeActivity fragment. Along the way I need to fix imports that moved: DelayedRunnable now lives under app.tasks, and ItemListAdapter under app.document.scan. After that, a search should find no remaining getLifecycleActivity calls. A test should check two things: the order item dialog still sizes itself on phones, and the fiscalize screen still finishes with RESULT_CANCELED when it has no items in auto mode.